The background loader for history and palettes is cluttered with casts that do nothing. It casts fields to the types they already have, such as the repository's data source, its `loaded` flag and item list, its handler, the custom palette source and the translation repository. It also copies the task kind into a throwaway local before switching on it. This noise makes the loading logic harder to read, and it leaves behind imports that only the casts use. The goal is a cleaner file with the same behaviour, along with similar small tidy-ups in nearby classes.

`run()` switches on the task kind. Kind 0 loads history: it reads `history.json` once, guarded by the data source's `loaded` flag, refreshes the cached `CopyOnWriteArrayList` of entries, and posts a `DispatchRunnable` with code 13 to the repository handler. Any other kind loads palettes. It checks whether translations are loaded, reads the language preference, and later posts code 27 with `repository.getPalettes()`. Throughout, fields are wrapped in casts: `(HistoryDataSource) repository.dataSource`, `(AtomicBoolean) cache.loaded`, `(CopyOnWriteArrayList) cache.items`, `(Handler) repository.handler`, `(CustomPalettesDataSource) repository.customSource` and `(TranslationRepository) repository.translations`.

These casts suggest the fields are declared with exactly those types, or with subtypes in the case of `customSource`, which is then assigned to a `DataSource` local. If so, the casts add nothing, and each one should be checked against its field declaration before I remove it. If any field turns out to be declared more broadly, such as plain `Object`, I must keep that cast. Once the casts are gone, `android.os.Handler` and `unnamed.CustomPalettesDataSource` are probably unused, so I can drop those imports. The `key` local only mirrors `this.kind`, so switching on `kind` directly is clearer.

I am deliberately leaving the rest alone. `(HistoryRepository) owner` and `(HistoryCallback) callback` are real downcasts from `Object` and must stay. So must `((Context) preferences.context)` unless I confirm that field's type, and I am not doing that now. The double check of `loaded.get()` and the raw `List`/`ArrayList` types stay as they are. Restructuring the loader or adding generics is a separate change. The only goal here is identical bytecode semantics with less noise.

Edge cases to watch: removing a cast must not change overload resolution or generic inference. The call `repository.handler.post(...)` resolves to the same method if `handler` is a `Handler`. Assigning `cache.items` to a typed `CopyOnWriteArrayList<HistoryEntry>` local now relies on the field's declared generic type instead of a raw cast, so the field needs to be parameterized, or at least raw-compatible, for this to compile cleanly. Alongside this, `TranslationRepository` drops its `(Collection<PaletteEntry>)` cast over `palettes.values()` and the now-unused `Collection` import. `SampleAreaShape` renames its misleading `location` variables to `shape`.

Testing should pin down that behaviour is unchanged. History loading should read the file only on the first call, and a second call should return cached entries. A null file result should leave the cache empty. The callback should be dispatched through the handler with the entries. Palette loading should still dispatch the palette list. A successful compile is the main guard that the casts really were redundant.